The shared application state in App is being reorganised as part of the account rework that lets an anonymous user's data be moved to, or replaced by, a signed-in account. The product list adapter still reads the old App fields for the current language, the product picture names and the Firebase app handle, so it no longer lines up with the rest of the code. The product list has to keep working on the reorganised state: showing pictures, choosing the image menu entry, opening the image dialog and deleting a product with its picture record and stored file.

Right now the adapter's bind code loads each row's picture with loader.loadImage, passing App.encodedEmail, App.lang and product.key. It decides whether the row has a picture by checking App.imageNames.containsKey(product.key) at bind time. The delete confirmation builds a reference from FirebaseDatabase.getInstance(App.firebaseApp). It nulls out userItems/<encodedEmail>/<lang>/<key> and pImages/<encodedEmail>/<lang>/<key> in one updateChildren call. It starts ImageDeleteService only when App.imageNames has a name for the key. The image menu entry passes that name, the email and App.lang to ImageDialog.newInstance.

App now holds the same state under different names. The language is App.language, the key-to-picture-name map is App.stringCache, and the handle passed to FirebaseDatabase.getInstance is App.database. The other dialogs and fragments are switching to these names too, and ActiveListFragment2 moves from App.userId to App.encodedEmail. So this is mostly a rename of every App reference in the adapter, with the surrounding comment that mentions the map updated so it stays accurate. I'm keeping the behaviour identical rather than reworking it, because any change to the delete or picture logic would mix a behavioural change into what should be a mechanical follow-up. The database paths stay the same, and so do the "IMG_NAMES_LIST", "ENCODED_EMAIL" and "lang" intent extra keys, the null check before starting the service, and the dialog tag. Only the App fields their values come from change. The ImageDialog call still goes through a method named a on the dialog; what that name means is unclear, and I leave it as it is.

There is one subtlety. hasImage is still captured when the row is bound, so the menu reflects App.stringCache as it was then, not at click time, and the comment says so. The delete path, however, reads App.stringCache again inside the click handler, which keeps it correct if the map changed after bind. App.stringCache is a generic-sounding name, so I should probably check that nothing else writes non-picture entries into it keyed by product keys. If something did, the image menu and the delete service would misfire. Any remaining uses of the old App names elsewhere in the project also still need a look.

A test should pin down the following. Deleting a product issues one update that nulls both the userItems and pImages paths under the current email and App.language. The delete service starts with the cached name only when App.stringCache has an entry for the key. The image dialog receives that cached name together with the email and language.